The loop that builds the yield graph's data points names each item `cmy`, an unclear abbreviation that does not match the `Yield` type it iterates over. The loop should read clearly in terms of yields so the graph code is easier to follow, with no change in behaviour.

The loop in the yield graph fragment walks `data`. For each `Yield` it parses `dateShort` with `dateFormat` into a timestamp, stores a `GraphViewData` of timestamp and yield value at index `i`, and tracks `maxYield`. The loop variable is called `cmy`, and the meaning of that name is unclear. Calling it `yield` matches the element type and states what each entry is. The cost is that the value reads as `yield.yield`, which I accept because the field name is fixed. Since `yield` is a restricted identifier in newer Java, I want to confirm it still compiles as a local variable name under the project's source level. If it does not, I will choose another name.

Only the identifier changes. The timestamps, the `i == 0` and `i <= 3` branches, and the `maxYield` comparison stay as they are. Those two branches call `getTimeStampFromString` and throw away the result, which probably deserves its own look. Only this file changes. A test only needs to check that the graph data and `maxYield` are the same for a given list.